Several Robolectric test classes each carry their own copy of the sign-in and sign-out setup. Each one clears SPUtils before every test, writes the seed user's id, token and mobile into preferences, and looks up that user's account row in the fake server store by "U10000001". The copies are already drifting: some write the mobile and some do not. The wanted outcome is one shared way to start signed out, sign in as the seed user and read that user's account, so every test agrees on what "logged in" means.

At the moment the settings test clears SPUtils in a @Before. Where it needs a session, it puts "user_id" and "token-U10000001" by hand. In the close-account test it waits until serverRule.server.store.find("accounts", "userId", "U10000001") returns null. SafeCenterTest and AccountInfoActivityTest each keep their own login @Before and their own private account() helper. FeelFreeActivityTest exposes static fresh() and logIn() helpers. The seed user's literals are scattered across all of these, and this file never writes user_mobile while the others do. ServerRule already wraps every test, so it is the natural owner of this state. I plan to give it three things: a default of clearing preferences, a static signIn() for tests that sign in partway through, and a signedIn() builder for classes that are logged in throughout. It also gets account() for the store lookup. I prefer this to promoting FeelFreeActivityTest's statics, because that would tie unrelated tests to one activity's test class.

Here the @Before goes away. The two inline puts become ServerRule.signIn(), and the wait uses serverRule.account() == null. signIn() will probably also set user_mobile, and I need to check the settings screens do not act on that. A few things have to stay true. The offline-map part must still run signed out before signIn() is called. account() has to keep returning null once the account is deleted, so the close-account wait still ends. And the next started activity must still be MainActivity.